Sound effects and background music are currently triggered with bare numeric ids scattered across the game code, for example 0x1A, 0x28 and 0x29 in the boss enemy class. Nobody can tell which sound a call plays without looking up an external list, and mistakes go unnoticed. Every call site should name the sound it plays, so the code is readable and safer to edit.

In Enemy_10, DxAudio.setSE is called with raw hex literals. One is 0x1A, used both when a shield enemy is spawned in the attack loop and when an Enemy_08 shield is created in the shield phase. The others are 0x28 after the AI_03 spawn branch and 0x29 after the EnemyBullet_05 volley branch. Other classes do the same with decimal ids such as 24, 38 and 46, and setBGM takes 0, 1 and 2. The numbers carry no meaning, so I replace each one with a named constant on DxAudio. In this class those are SE_G11BOSSSHIELD, SE_G16BOSSLAUGH2 and SE_G17BOSSLAUNCH.

The constants have to keep exactly the same values as the literals they replace, so 0x1A, 0x28 and 0x29 here. Otherwise a different sound plays. This matters most where other classes add a random offset to a base, as in SE_G3ATTACK1 + getRandomByte(2) and SE_G4VOICE1 + getRandomByte(3). The variants have to stay contiguous after the base constant. I use constants rather than an enum because setSE takes an int and those call sites do arithmetic on the id. A test should check that each constant equals its former number, so behaviour stays the same.